Native ad loading for a unit cannot deliver Covi video ads today. The loader asks the ad server only for native creatives, plus image creatives when image types are enabled, and turns every returned ad straight into a NativeAd. A Covi video creative from the server has none of the details that come from Covi, so a publisher cannot load one through BuzzAdNative and show it. Loading should request Covi video creatives as well and complete each ad's creative before handing it out. An ad whose creative cannot be completed should be dropped quietly, and the rest of the batch should still load.

Right now NativeAdLoader builds the supported-types list from NATIVE, or NATIVE and IMAGE when params.isImageTypesEnabled() is true. It calls adRepository.fetchAds, then maps the result in one pass: each Ad becomes a NativeAd, goes into NativeAdPool, and is collected into a list. VIDEO_SDK_COVI is never asked for. Even if it were, its creative would arrive without the fields Covi fills in, such as the title. The component test shows this: it fills the creative by hand through CreativeSupplementServiceImpl before it can assert on "Parade". The fill step has to happen inside the load path.

I'll add VIDEO_SDK_COVI to both branches of the type list. I'll create a CreativeSupplementService from a new BuzzCoviAgent and the core's auth manager, then call init() on it. I'm using CreativeSupplementServiceImpl_Factory.newInstance instead of the constructor the test used; whether the constructor is reachable from this package probably still needs a look. Then I'll turn the Single of the ad result into an Observable over the ads and run each one through supplementService.update(ad.getCreative()), mapping back to the ad. Each Single becomes a Maybe with onErrorComplete, so one failed fill drops only that ad instead of failing the whole load. I'm using concatMapMaybe rather than flatMap so the server's order is kept. After that the ads go into NativeAdPool and are collected with toList, which returns the same Single<List<NativeAd>> shape as before.

There are edge cases. If every ad fails to fill, the result is an empty list, not an error. What callers do with that, for example whether it becomes a no-fill error, still needs a look in BuzzAdNative. Non-video creatives also go through update now, so the service probably has to pass NATIVE and IMAGE creatives through unchanged. I'll confirm that, because if it errored on them every native ad would vanish. The service and its init() are created on each load. That is simpler than holding one, but it may repeat setup work. The class doc should say that creatives are filled and that unfillable ads are left out.

The test should load through BuzzAdNative("unit-video") and assert that the loaded NativeAd's title is the Covi-filled "Parade". It should then carry on to binding in NativeAdViewInternal, playback, and the reward. Another case worth pinning down is a batch where one Covi fill fails: that ad is omitted and the other ads still arrive in order.